The comment above the loop that restores opened level blockers in the main menu explains two separate steps at once. Each explanation should sit beside the code it describes, so a reader can see why opened groups stay open after a restart.

On setup, the scene reads the stored list from `getDisabledBlockers2()`. For every `LevelBlocker` whose `getLevelId()` is in that list, it calls `setEnabled(false)` and then unlocks each `GameLevel` from `getBlockers()`. A single comment above the outer loop covers both steps: the blocker being disabled, and its levels being unlocked as they were when it was disabled. The second half describes the inner loop, but it sits far from that loop. A reader scanning the inner loop has no note explaining why levels are forced unlocked there.

I am splitting the comment. The part about the group staying open after a restart stays above the outer loop. The sentence about the levels goes directly above the inner `setLocked(false)` loop. I am not rewording it into a longer block, because a short note at the point of action is clearer. No logic changes here, so behaviour stays identical. The existing expectation is still worth keeping pinned: after a restart, a blocker whose id is stored is disabled and all of its levels are unlocked.